The splash countdown timer still reports cancellation results with the old splash-specific AdError2 type. Other parts of the SDK now use the mediation core's AdError. Until the timer reports the same error type, its cancel results cannot be passed to the splash controller and other callers that already expect the shared type.

CountdownTimer imports AdError2 from app.splash.core.api. Both cancelWithResult and the abstract onCancelWithResult take that type. The splash controller's callbacks such as onAdClicked and onAdTapped now take sdk.mediation.core.api.AdError instead, so the timer is out of step with them. The fix is to change the import and both signatures to sdk.mediation.core.api.AdError. The timer body does not need to change: it cancels the Timer if one is set and hands the error on unchanged.

I could keep AdError2 and convert at each call site, but that spreads the two types across callers for no gain. Because onCancelWithResult is abstract, every subclass and every caller that passes an error to cancelWithResult has to be updated in the same pass. I still need to check where those are. A compile check will catch any mismatch. A small test should confirm that cancelWithResult stops the timer and passes the same AdError instance to onCancelWithResult.